The purchase screen tests repeat the same two-step tap sequence in four places: click a level's buy button, then reach into the latest popup window and click a payment option. Each copy is long, and one of them keeps a throwaway local variable. That makes the tests noisy to read and fragile to change: if the way a payment is chosen in the popup changes, every copy has to be fixed by hand. The tests should state plainly which level and which payment they pick, with that gesture written once. The imports should be tidied to match.

Every test in CBuyActivityTest that starts a purchase does the same thing. It calls findViewById on the activity for a level button, such as R.id.buy_submit_30 or R.id.buy_submit_90, and calls performClick. Then it asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow, takes its content view, finds the payment control, either R.id.button3 for Alipay or R.id.weixin_radio for WeChat, and clicks that. The first test holds the popup in a PopupWindow local named choice, which is the only reason android.widget.PopupWindow is imported. The other three copies chain the same calls onto one very long line.

None of this is wrong. The cost is that the one thing each test cares about, which level and which payment, is buried inside Robolectric shadow plumbing. The copies also drift: one keeps a local and the others inline everything. If the popup lookup ever changes, I have to edit four places.

I'll add a private static helper next to the existing asked helper. It takes the CBuyActivity, the level's view id and the payment's view id, and performs both clicks. Each call site then shrinks to a single line like buy(buy, R.id.buy_submit_30, R.id.button3). I'll keep the "// Alipay" comment where it was, because button3 says nothing about what it is. I thought about going further and splitting level and payment into separate helpers, or passing an enum of payment types. Every call site always pairs the two taps, though, and only two payment ids exist, so plain int ids are enough. The helper takes the ids exactly as the tests use them, so nothing new needs naming. I'll give it a short javadoc that says it taps a level's buy button, then a payment in the popup that button opens.

The helper's behaviour has to match the inline code exactly. It must click the level first and only then fetch getLatestPopupWindow, because the popup is created by that first click. In the WeChat step of the first test, a second popup is opened after the Alipay one. Since the helper looks up the latest popup on each call, it still picks up the new popup rather than the earlier one. I'll leave all the idling, sleeping and main-looper calls around the taps where they are, since the timing behaviour should stay the same.

With choice gone, the PopupWindow import is unused and can go. I'll also move the com.alipay.sdk.app.PayTask import up above the com.talvaZa imports so the import block is grouped consistently. PayTask is probably still used elsewhere in the file, so it stays. RuntimeEnvironment and shadowOf are still needed inside the helper.

This is a test-only refactor, so the check is simply that the three tests behave as before. The Alipay and WeChat flow in the first test should still reach "/apppay.php" and then the "请安装微信客户端" toast. The paid Alipay order should still end on a toast starting with "支付成功". The unreachable server should still show "当前网络较差，请稍后再试" and leave no dialog showing. No new assertions are needed.